When a user picks the Dark theme in Settings, the screens still present themselves as light. The Settings row keeps showing the "Light" icon after "Dark" is chosen. Screens should pick up the chosen theme so the UI reflects the user's choice.

In MaterialThemeHelper, the composable wraps content and typography in a y1_2 lambda and hands it to z1_2.a together with the colorScheme. The content itself never learns whether lightTheme is set or which colorScheme was picked. So screens that decide what to render from the theme probably fall back to a light default. That would explain why the settings icon stays "Light" even after "Dark" is chosen.

Rather than touching every screen or threading the flag through y1_2's signature, I'll wrap content in a small ThemedScaffoldContent. It carries lightTheme, the colorScheme cast to t0.l0_2, and typography, and it passes them on when it invokes the real content. The call into z1_2.a and the restart path stay as they are. I still need to check that the cast to t0.l0_2 holds for the dynamic-color scheme too. The test should open Settings, confirm that icon "Light" shows, then go into Theme, press "Dark", and assert that icon "Dark" appears and icon "Light" is gone.